The lottery history list formats each win time through a helper named `f1.S`, imported from `f.g.a.c`, an unclear name that says nothing about what it does. The same formatting should come from the library's named time utility. Readers should see which call renders the date, consistently with the other list adapters.

Today `LotteryHistoryAdapter.convert` builds the title as "中奖时间：" followed by `f1.S(item.getTime(), a.a, 0L, 86400000)`. The format argument `a.a`, the `0L` and the one-day span of 86400000 carry meaning, but the `f1` class name hides what they are for. The other adapters in this group, such as MessageListAdapter, PayRecordAdapter, IntegralAdapter, GoldAdapter and MyUploadAdapter, make the same call with the same shape of arguments. I want them all to point at `com.blankj.utilcode.util.TimeUtils.getString` so the whole list layer reads the same way.

I keep the arguments exactly as they are, including `a.a`. This should be only a name swap, not a change to how the date renders. I am not writing my own formatter, because every caller already passes this four-argument form. I still need to check that `TimeUtils.getString` accepts (String, String, long, int) and returns the same text, including for an empty time. LotteryHistoryAdapter has no empty check, unlike IntegralAdapter. A test should pin down the title text for a fixed time string.